When a user opens a diary entry from the home feed and saves it before the book list has finished loading, the entry should still be saved and show up on the home feed as the section's mood text. Right now this fast path is untested and may fail, so text the user wrote could be lost.

On the home screen, tapping a row's today_content opens NewDiaryActivity. That screen lets the user name the entry and pick a book through CheckBookActivity, and the book list arrives asynchronously from the server. If the user picks a book and taps tv_save before that list lands, the activity probably treats the book list as empty or not ready. It may then drop the save or send it without a book. I want to hold that window open on purpose. Taking the server's lock with synchronized (server) keeps responses blocked while the whole sequence runs. The other activity tests stall their pending loads in the same way before tapping save.

The test signs in as 13900000008 and opens the diary from row 2. It types the text "先写下来" into edit_name and saves while still inside the lock. Once the lock is released it waits for the result to come back to home. Then it checks that sections().get(3).xinshuMood.text equals "先写下来". The activity code probably has to queue or defer the save until the book list arrives, and that part still needs a look. This test pins down the outcome: the entry is saved and shown, not lost.